The personal-meeting dependency class no longer builds against the current APIs it calls. Its language list creates menu items with a constructor form that no longer fits. The speaker-avatar fallback returns the result of setting an empty path as if it were the avatar params. The digital-signage token is read as a property that does not resolve. The class also imports AppHelper, which it no longer uses. The class should compile again and behave as before: same languages with the current one selected, an empty avatar path for unknown speakers or when avatars are off, and an empty string when there is no token.

Right now the language builder goes through the available language ids, skips empty names and adds a BaseMenuItem with an id, a name, a null and a selected flag. The call with four arguments probably matches no constructor any more, so I pass only id, name and `currentLanId == id`. The unused AppHelper import can go. AppHelper itself still exists and other code uses it, so dropping the import changes nothing else.

In the speaker-avatar method, both early exits, for a missing user and for speaker avatars turned off, return `item.setPath("")`. That only works if setPath returns the AvatarParams, and it probably does not now. I could split it into a setPath call followed by `return item`. Using `item.apply { setPath("") }` keeps each exit on one line and returns the same object with its path cleared, so callers still get an AvatarParams with an empty path. For the digital-signage token, the `digitalSignageZak` property access probably does not resolve against the profile type now, so I call `getDigitalSignageZak()` directly and keep the `?: ""` fallback. A null token still comes back as an empty string.

These are compile fixes with no intended change in behaviour. A test should check three things. The language list marks only the current id as selected and leaves out empty names. Both avatar fallbacks return params with an empty path. `getDigitalSignageZak` returns "" when the profile has no token.